Several screens start the photo picker and the extra-activity detail screen with hard-coded request codes: 10001 for picking a photo and 1005 for the activity detail. The same numbers are repeated in every launch and again in each onActivityResult. This file is one of those screens, and the note-creation screen also uses a code for taking a photo. If one copy is edited and the other is not, results get silently dropped. We want every screen to draw these codes from one shared definition, with launch and result handling always in agreement. Behaviour should not change.

Right now this NoticeDetailActivity launches the image picker with startActivityForResult(intent, 10001) in three places: the main upload button, the sub-notice upload, and the per-question upload that records selectUploadImagePathQuestionId. It launches the extra-activity detail screen with 1005, and sometimes adds the favourite flag from cb_activity_favorite. The switch in onActivityResult matches these same literals, 10001 and 1005. Nothing ties a launch site to its case label except that someone typed the same number twice. That is exactly how a picker result ends up falling through the switch without anyone noticing.

The sibling NoticeDetailActivity variants and CreateNoteActivity repeat the same literals. So I'm putting the codes in the shared Constants class in utils, and not in a private static final per activity. Per-activity constants would remove the duplication inside one file but would still let the screens drift apart. I'm naming them by purpose: REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_EXTRA_ACTIVITY_DETAIL, and REQUEST_CODE_TAKE_PHOTO for the camera path in CreateNoteActivity. The values have to stay 10001 and 1005, and 10002 for the camera code that CreateNoteActivity used before. That keeps any in-flight result or other code that compares against the raw numbers working. It also matters because the constants are used as case labels, so they must be compile-time constant ints, or the switch won't compile.

This file needs the Constants import. All three picker launches switch to the photo constant and the activity-detail launch switches to its own constant. Both case labels change to match. The branch bodies stay exactly as they are, including the early returns when data or componentList is null. The other variants get the same treatment, including the one that uses an if/else chain rather than a switch. In CreateNoteActivity the comment that mentions 10001 should name the constant instead. I should probably grep the project for any other remaining 10001, 10002 or 1005 request codes, since a missed one would now quietly disagree with the shared value if it is ever changed.

A test should confirm that the constants keep the old numeric values. It should also check that a RESULT_OK intent with data, delivered under the photo code, still reaches the upload handling, and that the activity-detail code still updates the favourite state through componentList. Both null-data paths should still return without doing anything.